In the popup groups, the full-screen dimmed image built from the "bkgwaiting3" region has a meaningless local name. It is img1 in GroupMoiBan, and the siblings use img1, waiting2 or one. The name should say what the image is, so the tap-to-dismiss backdrop is obvious when reading any of these dialogs, and the naming should match across them.

In GroupMoiBan.initGroup, img1 holds the "bkgwaiting3" region. A ClickListener is attached to it, and it is centred on the group by subtracting half its own width and height from the group's centre. It is not the content background; that is bkg, built from "box". So it acts as an overlay, and img1 hides that role. The same pattern shows up in GroupThongBao, GroupSetting and GroupTaoBan (img1) and in GroupNofify (waiting2). BaseDialog calls its own full-screen "bkgwaiting3" image one, and GroupHuongDan uses img1 for a "bkgwaiting" image that draws underneath its frame.

I'll rename the local to imgOverlay and change every use within initGroup: the declaration, addListener, and both getWidth/getHeight reads in setPosition. Behaviour should not change at all. The listener body, the positioning arithmetic and the region lookup stay exactly as they are. The name is method-local, so no other code refers to it. The sibling groups get the same name so the pattern reads identically everywhere. BaseDialog's image becomes backdrop and GroupHuongDan's becomes imgBackdrop, since both sit behind their content. No new test is needed; compiling proves no reference was missed.